The block loop and block-index encoding in Pbkdf2Generator carry needless noise: a local alias that only renames the output buffer, and an index written as salt.length plus zero inside redundant parentheses. Tidy both so the code reads clearly, with derived output unchanged.

In the derivation loop, each iteration assigns bDKTemp to a local named block and passes that to computeBlock with the current place offset. The alias is never reassigned or used for anything else, so it is the same array. Passing bDKTemp directly makes it obvious that every block is written into one shared buffer at increasing offsets of hLen. In computeBlock, the first of the four trailing bytes after the salt is indexed as ((salt.length + 0)), while the other three use salt.length + 1, + 2 and + 3. Writing it as salt.length matches them.

Both edits only change how the code is written, so derived keys should stay byte-for-byte identical. I am deliberately not touching the masking expressions that fill the four trailing bytes, or any other logic, since this is a readability pass. A test should pin down that output for fixed password, salt, iteration count and length is unchanged, with a length spanning several blocks to cover the offset handling.